The view lookups in CardDetailActivity's setup, and in the card view holders, still cast every result of findViewById or ButterKnife.findById to the target type, such as (TextView) or (ImageView). These casts add noise, and current build tooling and lint flag them as redundant. The lookups should read cleanly, with each result assigned straight to its typed local or field. Behaviour must stay exactly the same: the same views are bound to the same ids, the related block still starts hidden, and the click handling is untouched. This is a readability cleanup only.

Right now onCreate in CardDetailActivity inflates card_detail_activity and binds about a dozen views, each wrapped in an explicit cast: detailBody, detailTitle, titleImg, the cancel title views, btnMoreInfo, the NoveScrollView container, and the related-artist fields (relatedImgImage, relatedTxtTitle, relatedTxtPerformanceInfo, relatedFriendsContainer, relatedBookmarkPerformanceButton). The casts are redundant because findViewById returns a generic type. Java infers it from the assignment target, so the cast tells the compiler nothing new and only clutters the code.

The fix is just to drop the casts and leave the declared types where they are, so the code keeps the same checks at the same points. I won't switch to ButterKnife @BindView annotations here, even though the holders already use ButterKnife. That would be a larger structural change touching field declarations and lifecycle binding, which is more than a cleanup calls for. Untyped lookups such as titleContainer, cancelTitleContainer, btnMoreInfoContainer, relatedContainer and relatedRootContainer are already assigned to View without a cast, so they stay as they are.

One edge case: a lookup assigned to a plain View would make inference pick View, which is fine. A wrong layout type would still fail with a ClassCastException at the point of assignment, just as the explicit cast does now. The relatedRootContainer.setVisibility(View.GONE) call and the relatedContainer click listener keep their order. The same pattern exists in InfoCardViewHolder and InstagramCardViewHolder with ButterKnife.findById. I'll clean those up together so the codebase stays consistent, since that method probably also returns an inferred generic type. I still need to check that the ButterKnife version in use has that generic signature, or those files won't compile without their casts.

There is no new behaviour to test. The build compiling is the main check, plus a smoke run showing the detail screen still inflates, the related block starts hidden, and the card holders render their images and text.